On the Wi-Fi settings screen, tapping a network entry should work the same way no matter how the list adapter was set up. Today the click handling is wired only on one path, right after the adapter is first created. Separately, refreshing the scan results should rewrite the list the adapter already holds, and should not fill a brand-new list built during the refresh.

Right now the branch that builds `mRecAdapter` from `listdatas` calls `setMRecycleOnClick()` straight away. That ties click wiring to this one creation path, and probably lets it run again if the branch is reached more than once. I want the click setup to happen in one consistent place elsewhere. So I'll drop this call and then check every place that creates or rebinds the adapter, to confirm clicks still get attached exactly once.

In `reFreshScanResultList`, a null `listdatas` is currently replaced with a fresh list and then filled from `reList`. I'll only clear and refill when both `reList` and `listdatas` are non-null. A fresh empty list gets created only when `listdatas` is null, so the later `Collections.sort` never sees null. A null `reList` still leaves the current entries in place and only re-sorts them. One consequence needs a look: if `listdatas` is null while a real scan arrives, that scan's results are no longer shown. Tests should cover four things. Refilling keeps the same list instance with empty-SSID and [IBSS] entries filtered out. A null scan only re-sorts. A null `listdatas` does not crash. A tap on an entry fires its handler once.